Robolectric tests that start the app through the search test helper never close it. The activity and its screens stay alive after a test ends. Snapshots the process keeps, such as a ticket screen's, stored under the ticket's sign, then survive into later tests, where a later test's screen can pick them up. Each test should leave the app the way a person does, so state does not leak between tests.

Right now startApp saves the dates, builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity and idles the main looper. It drops the controller, so nothing can walk the activity back down its lifecycle. The activity is never finished or destroyed, and snapshots that the process keeps for its screens, a ticket's among them, are probably never released. The next test's ticket screen with the same sign can then find and restore one. I want a teardown that BrowserTest and TicketTest call from an @After. To support it, SearchRun keeps the controller from the last startApp in a field. The teardown finishes the activity, then runs pause, stop and destroy, the way a user leaving the app would. Then it clears the field.

The tricky case is a test that never called startApp, or a controller left over from an earlier test. Robolectric gives each test a fresh application. A stale controller whose activity belongs to an old application should be skipped, not torn down. So I only act when the activity's application is the current RuntimeEnvironment.getApplication(), and I always reset the field. The check to add is one that opens a ticket in one test and confirms a later test's ticket screen with the same sign starts clean, without the earlier snapshot.